Several screens (the privacy consent activity, the update dialog, the newcomer reward activity and the debug info activity, among others) look up their layouts, view IDs, styles and drawables through the `app.common.AppResources` holder. They do not use the app's generated `com.morepoint.happy.R` class. This extra layer can drift from the real resources, and it makes these files harder to follow and check at build time. All resource references in these screens should point straight at the generated `R` class. Nothing the user sees or does should change.

Right now `PrivacyActivity` gets every resource through `AppResources`. In `onCreate` it inflates `activity_qfq_privacy`. It then looks up `iv_header` and `tv_title` (both hidden), `tv_content`, the two buttons `tv_positive` and `tv_negative`, and the checkbox `cb_privacy`. `showDisagreeContent` reaches `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title` again, `tv_exit_app`, `tv_ok` and `cb_privacy2`. None of this logic is wrong. The issue is only where the integer IDs come from. They pass through a separate holder class rather than the `R` class the build generates for the app's own package, `com.morepoint.happy`.

The need is consistency and build-time checking. Probably `AppResources` is a manually kept mirror or alias of the real resource table. Anything like that can fall out of step with the XML, and then you get a wrong layout or a null view at runtime instead of a compile error. Pointing at `R` directly lets the compiler confirm that each name exists.

Another option is to leave `AppResources` in place and make its fields delegate to `R`. That keeps an indirection nobody needs and still leaves two names for every resource. Replacing the import and each qualifier is mechanical. It leaves every call site shaped as before and changes no control flow, so it is the least risky approach. The same swap applies across the other screens:
- `UpdateDialog`: its theme `QfqDialogTranslucentTheme`, layout `qfq_dialog_update`, the title, message and button IDs, and the `qfq_btn_app_upgrade_dark` background.
- `NewcomerRewardActivity`: its layout, `ad_container`, `qfq_shape_dialog_white_bg`, `tv_content`, `tv_action`, `ll_action` and `iv_close`.
- `DebugInfoActivity`: its password field, info views and list views.

The edge cases are about name resolution. Every referenced name must exist in `com.morepoint.happy.R` under exactly the same spelling. That includes odd spellings such as `toogle_wechat_tv` in the debug screen, which I keep as-is because it is the resource's real name. If some of these layouts or IDs are defined in a library module, whether they appear in the app's `R` depends on how R classes are generated. If they are non-transitive, the reference could fail to compile. That still needs a look.

`tv_title` is used twice in `PrivacyActivity`: once hidden in `onCreate` and once given text in `showDisagreeContent`. I keep both references pointing at the same ID. The existing flow stays exactly the same, including `mustAgree` from `SdkManager` and the spans built in the disagree content.

Beyond these files, other files change too. I need to search the whole project for any remaining `AppResources` import or qualifier. A leftover one would either break the build, if the holder goes away, or keep the two-name problem alive. If `AppResources` ends up with no users, it can probably be removed, but only once the search comes back empty.

A test should fix the behaviour in place rather than the mechanics. The privacy activity should inflate its layout, and every looked-up view should be non-null. The header and title should start hidden and the checkbox unchecked. The disagree path should hide the first content block and show the second. The update dialog should still take its translucent theme and hide the negative button when `must` is 1. The newcomer screen should still toggle the close button according to `isNpCloseBtn`. A clean compile is the main guard here, since any missing name fails at build time.